Markers that point off the minimap, such as the hint arrow when its target is outside the map's radius, are placed on the map's edge using the wrong rotation and scale. They do not turn with the minimap the way the dots and flag do. The edge markers should share the minimap's own rotation and zoom, so that an arrow points where the target really is.

In drawRotatedSprite, once the offset's squared distance is above 4225 and below 90000, the sprite goes on an ellipse with radii 63 and 57 around (98, 63), at an angle from atan2. The angle is built from a table index masked to 0..2047, SceneUpdater.o plus TerrainTools.q, and the sine and cosine are divided by GameLoader2.q_2 + 256. These are not the values Buffer.drawSprite uses to turn the minimap's dots. One is only randomised in resetAll, to -20..9, so the edge position drifts away from the rotated map. The fix is to read the same angle and zoom the minimap uses: SceneUpdater.phase plus Minimap.phase, and MapState.pendingCount + 256 as the divisor. I keep the mask and the 256 scaling, so only the inputs change. I considered leaving the reset value and just re-seeding it from the minimap, but two copies of one setting would drift again.

The resetAll comment that ties q_2 to drawRotatedSprite's divisor then becomes wrong, so I cut it back to just the range. Other callers, such as SceneRenderer2's type-10 player hint, probably gain from this without changes, but that still needs a check. The odd name MapState.pendingCount for the zoom is unclear and worth a look. A test should put a hint target beyond the radius while the minimap is rotated and zoomed, and check that the edge sprite's angle matches the one Buffer.drawSprite would give that target.